When the Play Store is not installed, the bus screen's store link can still try to launch it and fail instead of showing the "no application found" toast. Also, choosing an arrival date in the date picker is sometimes ignored after an earlier dialog. Both should work reliably.

In BusFragment, the store intent is checked with resolveActivity against the PackageManager first, and only afterwards pinned to "com.android.vending" with setPackage. Resolution therefore succeeds whenever any app can handle the intent, even though the activity that actually starts must come from the store package, which may be missing. The existing comment even says so. Pinning the package before the resolveActivity check means the check answers the real question, and the else branch shows not_application_found. I prefer this to wrapping startActivity in a try/catch, because the resolve guard already exists and just needs the right intent. It also keeps behaviour the same on devices where the store is present.

For the date picker, skipNextArrivalDateChange is a field that probably suppresses the next date-change callback and is probably left set by an earlier path. If it is still true when the dialog opens, the user's pick gets swallowed. Clearing it to false just before datePickerDialog.show() gives each dialog a clean state. I still need to check where the flag is set so this doesn't undo a skip that is really wanted. Tests should cover a device with no store package, where the toast should appear, and a date pick after a prior skip, where the date should be applied.